The exam center list adapter looks up every resource by a raw integer: its layout, the cover placeholder image, the score, answer-time and result strings, the "start", "again" and "re-start" button labels, and the pass and fail badge images. These numbers say nothing about what they refer to. They also silently point at the wrong resource once the resource table is regenerated. The adapter should refer to its layout, strings and images by their symbolic resource names, so it stays correct across builds and a reader can tell what each row shows. Row behaviour should stay exactly as it is.

Right now ExamCenterAdapter returns 2131558670 from getLayoutId. It passes 2131755170 as the placeholder to StringUtils.loadImageWithPlaceholder. It formats the score, answer-time and obtained-score lines with context.getString on 2131951842, 2131951841 and 2131951843. Depending on the outcome it picks the button title from 2131951836, 2131951844 or 2131951846. For a passed or failed exam it sets a background on resultTitleView and an image on resultImageView, again from bare integers. All of this works only while the generated IDs happen to line up, and nobody reading the code can tell which string or mipmap a given number means.

The cause is simply that the values are written as constants instead of through the generated R class. These IDs are assigned at build time and can shift whenever a resource is added or removed. So the fix is to import com.selsavex.intelligentsteward.R and replace each literal with its R.layout, R.string or R.mipmap field. The layout becomes item_exam_center_list. The format strings become exam_center_item_desc, exam_center_item_answer_time and exam_center_item_score. The labels become exam_center_again, exam_center_re_start and exam_center_start. The placeholder becomes img_placeholder. I could keep the numbers and just comment them, but that leaves the code fragile against any resource change, so it isn't worth doing.

The risky part is matching each number to the right name, especially the images. The pass branch uses distribution_agent_my_sharing_commission_bg as the title background and delete_old_piece_product as the icon. The fail branch uses delete_old_piece_product_notclickable and distribution_bottom_bg. These names don't obviously describe pass and fail badges, so I map them strictly by the current numeric values rather than by what the names suggest. Renaming the assets is a separate job.

The rest of the adapter stays as it is. The Long-to-String concatenation into the format arguments, the answer time divided by 60L for minutes, and the setVisibility calls in both branches for recycled holders are all untouched. The format strings must still accept the same number of string arguments: three for the description, one each for answer time and score.

The same literal-ID pattern sits in sibling classes, and I'm converting them alongside this one. These include ExamAcceptAdapter, ExamResultActivity, ActivityCallback and MultiTextWatcher. Other files probably have the same pattern and still need a look. A test should inflate a row for each of the three cases: not yet taken, passed and failed. It should check the title text, the button label and the visibility of the result views. For the two result cases it should also check which drawable ends up on resultImageView and as resultTitleView's background. It should check that getLayoutId resolves to item_exam_center_list. Those checks pin the mapping against a future resource reshuffle.